The bulls-and-cows scoring overcounts when the player's guess contains repeated digits. With secret 1234 and guess 1111 it reports 1 in place and 3 elsewhere, and with secret 1123 and guess 1111 it reports 2 in place and 6 elsewhere. Each digit should count only as often as it appears in both numbers, so hints match the real game.

Right now calc_res compares every position of and_number with every position of number. It adds one to signs_exist for each equal pair, adds to signs_in_place when the indices also match, and then subtracts signs_in_place. So a guess like 1111 against a secret holding one 1 counts four pairs, and the player gets "existing" hints for digits that are not really there. Guarding the double loop with "used" flags would work, but counting is simpler. I keep two 10-slot arrays of digit counts, one for the secret and one for the guess. I count in-place matches by position in the same pass, then sum min(in_android[d], in_user[d]) over the digits and subtract the in-place count as before. This relies on every digit being 0–9, which the arrays index directly, so the guess's digits probably need to be checked to stay in that range.

The secret generator in MainView also needs fixing. It uses Math.round(Math.random()*9), which gives 0 and 9 only half the weight of the other digits. Truncating Math.random()*10 gives all ten digits equal odds. The comment in calc_res should describe the new counting, with the 1234/1111 example. The tests should pin 1234 vs 1111 to 1 and 0, and 1123 vs 1111 to 2 and 0, while the existing cases keep passing.